The circular progress views no longer line up with the rest of the app. This inner filter view reads its XML attributes through a hand-made attribute holder in its own package (progressbar), and it reads and writes status-screen fields named for generic "progress" state. Those names no longer match how the status screen tracks each gauge. I want the view to take its attributes from the project's generated styleable resources, as the other progress views do, and to use the status screen's inner-filter angle and alert state. It should draw and report exactly as before, and the project should compile.

Right now the constructor loads attributes with StyleableAttrs.HoloCircularProgressBar, imported from a progressbar package, and reads them by plain index: 4 for the progress color and so on. In onDraw a progressAngle of 0 draws nothing and only sets progressShown. Otherwise the sweep, reset to 0 just before the test, snaps to progressAngle whenever progressAngle is -10 or more, and a full circle is handled when the sweep reaches 360 or more. setIncrement also sets progressShown on every call. The sibling views (WaterResetProgress, Outerfilterprogress, HoloCircularProgressBar) each have their own attribute holder from an unrelated package and their own field names on the status screen. They are being moved to R.styleable and to per-gauge names like waterAngleInt/waterAlert and rayAngleInt/rayAlert. This view is the one still tied to the old names.

So I point obtainStyledAttributes at R.styleable.HoloCircularProgressBar and drop the progressbar import. Every read of progressAngle becomes innerAngleInt, and every write of progressShown becomes innerAlert: the zero-angle case, the snap branch, the negative-sweep comparison and setIncrement. I need to confirm that R resolves in this file through its package or an existing import. I also need to confirm that innerAngleInt and innerAlert exist on the status screen with compatible types, since the comparisons and the assignment to sweepAngle depend on them.

The code offers another route: switch to the named index constants that HoloCircularProgressBar uses, such as HoloCircularProgressBar_progress_color. I keep this change to a rename so the drawing behaviour stays the same and it matches the other index-based views. The risk is that the positional indices now refer to the generated array's order, which may not match the old holder's. I have to check that index 4 is still the progress color and 5 the background color. A mismatch would give wrong colors with no error.

A test should inflate the view with explicit attribute values and check the colors it ends up with. It should also pin down that drawing with innerAngleInt set to 0 sets innerAlert and draws no arc, and that a positive angle snaps the sweep to innerAngleInt and sets innerAlert.